The assistant's two fixed uids, the all-ones id and the all-zeros id, are repeated as raw 32-character string literals across many classes. These include the friend list's delete check, the chat adapter, and the zone jump. They should be defined once, so that the meaning is clear and a typo or change cannot make the copies drift apart.

In MineFriendFragment.displayDeleteDialog, the check that refuses to delete the assistant compares the contact's uid against the literal "00000000000000000000000000000000". The same literal, and the all-ones one, are duplicated in TalkAdapter, TalkLogic, ActivityJump, MPTFragment, AssistantIndexActivity and the friend-picking activities. Some places check one id, some check the other, and some check both. Nothing ties the copies together, and the reader cannot tell which value is the assistant's chat identity and which is its page id.

I'll put both ids in the shared GmqConst class. The all-zeros one, used as the chat peer, becomes the assistant user id, and the all-ones one becomes the assistant id. Every comparison then refers to them. MPTFragment's private ASSISTANT_ID fields can simply alias the shared values. The values themselves must stay byte-identical, so each check behaves as it does today. In this file that means the "can't delete the secretary" dialog still appears only for the all-zeros uid. Files not covered here probably still hold literals and need a search.